The location request helper casts its `fragment` argument to AndroidX `Fragment` before passing it on to the permission helper, and it pulls in an androidx fragment import just for that. This is a redundant cast that adds an unneeded dependency. The call should pass the argument through as-is, with no change in behaviour.

In `LocationHelper`, when `needForce` is null, returns true, or `UserSp.cityName` is empty, the code calls `PermissionHelper.requestLocation(activity, fragment as Fragment?)` and returns its `PermissionDispatcher?`. That cast is the only reason `androidx.fragment.app.Fragment` is imported here. Probably the parameter is already declared with a type that `requestLocation` accepts, likely `Fragment?` itself. In that case the cast is redundant and only couples this location code to the fragment library. I'll confirm the declared type of `fragment` and the signature of `requestLocation` before editing. If they don't match, dropping the cast would fail to compile rather than misbehave quietly.

The fix is to pass `fragment` straight through and delete the import. I won't change the parameter type, because that would spread to every caller. The null case needs care: `as Fragment?` already allowed null, so passing null directly must still compile. The permission callback and the `client()` and `UserSp.agreeUserAgreement` branches stay as they are. A compile check should suffice. A test could confirm that requesting location with and without a fragment still reaches the callback with the grant result.